In the time-picker adapter, the two helpers that pull the hour and the minute out of a "hh:mm aa" time string have names like changetimeformate11 and changetimeformate22. These names are misspelled, numbered, and say nothing about what each helper returns. Rename them so anyone reading the code can tell at once that one gives the 24-hour hour and the other gives the minutes. Behaviour must not change.

Both methods take a string such as "02:05 PM", parse it with SimpleDateFormat using "hh:mm aa", and format it again. The first uses "HH", so the example gives "14". The second uses "mm" and gives "05". Their doc comments already say this, including that a failed parse returns null. The names tell the reader none of it, so at the call site where the second picker is opened with time1, you have to open the methods to see what sthour and stmin hold.

This is a rename only. The bodies stay as they are, including the null return that later fails Integer.parseInt in the picker. Fixing that would be a separate change. I'm choosing extractHour and extractMinute because they state the result, not the mechanics. Both methods are public, so other classes could call them. I still need to search the project for the old names and update any other callers, or the build will break. The one caller I know of is the click handler that calls showDateTimePicker with "add". An existing test, if there is one, should still see "02:05 PM" map to "14" and "05" under the new names.